The social-insurance account switching screen no longer fits the shared activity base class or the current application and HTTP helper APIs, so its setup and account deletion cannot work. It should build, populate its list on launch, and delete accounts as before.

BaseActivity's onCreate sets the layout, injects views, then calls initView and initData. SwitchSheBaoActivity instead overrides init(), with @Override, to set context, app and the list from the intent, and that method no longer matches the base hook. I rename it to initData so setup runs after the layout is in place, as it now does in SheBaoHistoryActivity and LoanAddCardActivity. deleteAccount still uses app.getUser().getId(), getAppId(), getAppSecret() and HttpUtil.request. I move it to the names the sibling screens use: loadLogin().getId(), getAppKey(), getSignature() and HttpUtil.httpGetWithParams.

The accountId parameter still comes from the method argument, and the endpoint and the BaseTowOutput parsing stay as they are. Whether httpGetWithParams sends params the same way request did needs a look. A test should show the list filled on launch and, after a delete, the right uid, appid, secret and accountId sent to removeSheBaoAccount.